On the prepaid card list, the status polls for block, enable/disable and load money share one call counter that never goes back to zero. Once a user has done a few actions, the 100-call cap is already used up and a later action gives up almost at once. Each action should get its own full budget of status polls. Separately, the list's search filter writes the filtered list from the background filtering thread, which can change the visible rows before the results are published. The shown list should only change when results are delivered.

In CardListViewAdapter, apiCount is a field. Its doc comment says it is shared by all three status polls and is only ever incremented, so the 100-call cap counts across block, enable/disable and load money together. A user who blocks one card, toggles another and then loads money draws every poll from one budget. Near the limit, a fresh action's poll stops early even though that action has barely been checked. The cause is simply that nothing resets the counter when a new action begins.

I want to keep the shared field and reset it to 0 at the moment each action's polling begins. That is inside each start call's success branch, just before callBlockCardStatus(cardId), callEnableDisableCardStatus(cardId) or callLoadMoneyCardStatus(response.result.toString()). I could give each action its own counter, but the three pollers already share the field and the cap logic, and one action's polls are what should be bounded. Resetting on success only means a failed start, which shows the alert, leaves the counter alone, and no poll runs in that case anyway. One edge case remains. Two overlapping actions would share the field, so the second would restart the first's budget. I accept that, since the point is to count each action's own polls. I'll update the doc comment to state the new meaning. CreateCardFragment is getting the same per-request reset, so the two places stay consistent.

The filter's performFiltering assigns filterableData directly, first to data or to a filteredList, and then passes the same object in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list can change under RecyclerView before publishResults and notifyDataSetChanged. I'll build the result in a local val and hand only that over, so filterableData is assigned in publishResults alone. I should check that publishResults really does that assignment. The matching rules stay unchanged: an empty query returns data, otherwise the case-insensitive toString() contains check applies. The transaction history adapter gets the same treatment.

A test should pin down the counter. Run many polls for one action, then start another, and check that the second still polls rather than showing the generic error at once. For the filter, a test should check that the displayed list is unchanged after performFiltering and updates only after results are published.